The code that reads the signed-in user through MyZohoUtil uses property-style access (currentUser, currentUserZuid). MyZohoUtil's current-user accessors are being turned into ordinary functions, so every caller written this way stops compiling, including the coach mark dialog. All of these callers need to build again and keep behaving exactly as they do now, so that the app is not broken across screens and database helpers.

CoachMarkDialog reads the current user in three places. Two of them look up a sample TPA secret for the coach mark cards with LannoVoDBHandler.getSingleTpaSecret(MyZohoUtil().currentUserZuid). If that returns null, the layout's placeholders stay in place. The third drops the current user from userListTemp before picking another account. Each of these uses Kotlin's synthetic property syntax. That syntax probably works only while the accessors look like plain getters to Kotlin, and it fails once they become real functions. I could keep the property form by giving MyZohoUtil a Kotlin property that wraps the lookup, but that hides what is probably a database read behind field-like syntax. Calling getCurrentUser() and getCurrentUserZuid() directly keeps the work visible, and the same change is needed in AuthenticatorFragment, SettingsFragment and LannoVoDBHandler, including its default parameter values.

Behaviour must not change. The null checks around getSingleTpaSecret stay as they are. For the account list, if getCurrentUser() returns null or a user not in the list, remove does nothing, just as before, and the branches still rely on accountsCount from before the removal. I still need to check the call sites in the files that are not listed. A test should confirm that both coach marks keep their placeholders when the user has no secret, and that the current user is removed from the switch list.